Turning a general AutomationWithState into a ThermostatAutomationWithState drops data. The copy keeps id, name and actions, but the automation comes back inactive and with no thermostat condition. Converting an automation should keep its active state and its thermostat condition.

The copy constructor on ThermostatAutomationWithState hands only id, name and deviceWithActions to the primary constructor. Its own doc comment says that isActive falls back to false and thermostatCondition to null. The primary constructor already takes both values and passes them to AutomationWithState with AutomationType.thermostat. Any caller converting through this constructor therefore loses the active flag and the condition. toThermostatAutomation then builds an Automation with isActive false, so an automation the user turned on probably ends up switched off after a round trip.

The fix is to forward automationWithState.isActive and automationWithState.thermostatCondition to the primary constructor and update the doc comment to say all five are copied. I'd rather pass them straight through than set them after construction, because the primary constructor is already built to accept them. A null thermostatCondition on the source stays null, which is fine. A test should build an active AutomationWithState with a non-null thermostatCondition, convert it, and assert that both values survive. It should also check that toThermostatAutomation keeps isActive.